Several data-binding classes, including the suggested-videos fragment binding, match variable and property ids against bare integers such as 83, 82, 36 and 0. These numbers only hold while the project's id table stays exactly as it is. Once a bindable property is added or renamed, the ids shift: setVariable quietly returns false, or property notifications are ignored, and views stop updating with no error. Every id comparison and notification should follow the named ids so that bindings keep working as the model grows.

In the fragment binding, setVariable treats 83 as userConfig and 82 as user, and the two setters pass those same literals to notifyPropertyChanged. onChangeLayoutLoading and onChangeUser treat fieldId 0 as a whole-object change. onChangeUser also maps 36 to cyclicAdDownloadState, which sets dirty bit 0x8 so that the download progress and text are rebound. None of these numbers is tied to a name. If the project's id assignment changes, for instance because a new bindable property takes an id in between, a lookup can miss and return false, or a notification can be read as belonging to another field. Nothing fails at build time.

Renumbering the literals to today's values would just set up the same breakage for the next change. Instead I will compare against the named constants in the project's BR class: BR.userConfig, BR.user, BR.cyclicAdDownloadState, and BR._all for the whole-object case that is now written as 0. That needs the com.quadeto.BR import. The dirty-flag bits and the order of the branches stay as they are, so only the source of each id changes. I still need to confirm that BR defines each of these names. Bare literal ids also show up in the widget, playlist thumbnail, playlist item, watch-video and daily-reward bindings, so those get the same treatment. Their comments still quote the old numbers and need a look afterwards.

A test should check that setVariable with BR.user and BR.userConfig returns true and stores the value, and that an unrelated id returns false. It should also check that a BR.cyclicAdDownloadState notification on the user marks the binding for rebind, and that a BR._all notification triggers the full refresh.